On the balance tab, the foreign-currency deposit card draws correctly, but its buttons do nothing. Tapping "Buy or sell" should open the foreign-currency menu page in the app's web view. For a customer without the entrusted account, that is the page for campaign b0802. Today the tab's events never reach the tab's action handler, so every button on the list is dead. The tab should hand its events to the view model's action handler. A test should prove that the trade button pushes that page onto the app's navigator, so this does not silently break again.

Today the tab's navigation entry takes TabViewModel from Koin with the key's target and draws its state through BalanceComposables.renderBalance. The event callback it passes ignores every event and returns Unit. That is why the card's button is inert: ActionHandler has a foreign-transaction branch, but nothing ever launches it. The existing load test only checks what is drawn and what the view model holds, so it cannot notice.

The fix in the entry is to pass a real callback, CaseDispatcher of kind 17. It launches ActionHandler on the view model's scope. It has to move out of CaseDispatcherCases so the entry can create it, and it should launch on viewModel.eventSource. The callback is remembered and keyed on the view model, the same way the error screen keeps its own handler, so it is not rebuilt on every recomposition. I am not building a new lambda in the entry, because the dispatcher kind already encodes exactly this launch.

In the test, the single existing test does everything inline. It asks Koin for all Destinations, picks the ScreenFactory, creates the entry for VariousBalanceHomeNavKey, draws it in an activity, and loops over the looper until the view model appears. Then it asserts. A second test needs the same drawn tab, so I will pull the drawing and waiting into a helper that returns the activity. The view-model lookup over the activity's ViewModelStore also becomes its own small function, used both inside the wait loop and by the first test. The first test keeps its assertions unchanged: the titles and tabs, "1520.35", the gain of "2310", and the account order FOREIGN, TERM, INVEST, FX.

To press the button, I will walk the views the same way the existing texts helper does. Any ViewRootForTest yields its unmerged root semantics node, and I search that tree for the first node whose Text property equals "Buy or sell". The text node itself is probably not the clickable one, since the button wraps it. So I climb through getParent until the config contains SemanticsActions' OnClick, then invoke that action. I do it this way because this test drives a plain Robolectric activity without a Compose test rule, so working on the semantics tree directly fits. After the click, the handler runs in a coroutine, so the main looper must be idled before asserting.

A few edge cases matter. If no node shows the text, the lookup fails on the empty list, which makes a missing button obvious. If the label appears twice, the first match is used. The parent walk assumes some ancestor is clickable; if none is, it will fail at the root and show the wiring is wrong. The navigator is fetched from Koin as the Analytics binding and cast to Navigator. That probably is the same object the handler pushes to, but it is worth confirming in the module.

The new test should pin down two things. First, the navigator's current screen is an InternalWebViewScreen; the assertion message prints the actual screen. Second, its TransitActionPath params carry dispatchParam "b0802". Together these prove the event travels from the card through the remembered dispatcher into ActionHandler's foreign-transaction branch for a customer without the entrusted account.